Several test classes carry their own hand-written recursive walk over a view tree to find a matching view. This test class, with its inUse lookup, is one of them. The copies drift apart in small ways. The shared test helpers should provide one depth-first "first view matching a condition" search that every test uses, so each lookup states only its condition.

Right now inUse in this test checks the root itself. It matches when the id agrees, the view is shown, and the view is "in use": for a RecyclerView that means it has an adapter, and for anything else that it has click listeners. If the root does not match, the method recurses through the ViewGroup's children in order and returns the first match, or null. The same traversal is copied in OfflineBundledListsTest, EditorEffectsTest, StoreCenterTest, and inside MakerScreens' findView and findText. I'm putting a single generic find(View, Predicate<View>) in MakerScreens. It tests the root first and then the children depth-first. findView and findText become thin wrappers over it.

Here inUse collapses to a call to MakerScreens.find with the same condition, and the order of the search stays the same. OfflineBundledListsTest's old find only tried RecyclerViews, so its predicates now need an explicit instanceof check before the cast. The existing tests, unchanged, are what pin the behaviour down.